The ad/splash screen misbehaves. Tapping the banner before its item loads can crash the app. After returning from an ad link, it opens the home screen without doing the pending one-tap login, and it stays in the back stack. Its countdown timer also keeps running after the screen is gone. The screen should leave cleanly in every case.

In onClick for bgimg, the code calls currentItem.getAppUrl() without first checking currentItem. A tap before the ad data arrives hits a null item and crashes. In onResume, when isclick is set because the user went off to an ad and came back, the code always starts HomeActivity. It never considers needJverLogin, so a user who still needs the one-tap login skips it. It also never clears isclick or finishes, so a later resume could launch HomeActivity again, and the ad screen stays underneath. The timer is only cancelled on the click path, so it probably can still fire after the activity is destroyed.

The plan is to add a null guard on currentItem in the existing empty branch. In onResume, I'll call jverLogin() first when needJverLogin is set, then reset isclick and call finish(). I'll add an onDestroy that cancels the timer if it exists. I still need to check whether jverLogin navigates asynchronously, since finishing right away could cut off its callback. Tests should cover an early tap with no item, a resume with needJverLogin true and false, and no timer firing after destroy.